The multi-O.S. console test currently doubles as the per-city cancellation test: it runs once for each cancellation family (Betha, tempuri.org, Crissiumal, Santa Rosa) and also checks the refused re-cancellation. That belongs next to the per-city emission test, which already walks through every protocol family. The console test should go back to testing the consoles themselves. It should also cover a case nobody pins down today: an O.S. with no service lines must still be emitted, using the O.S. value, and that value must be what is stored as the NFS-e value.

Today the console test is parameterized over four cities, 4617, 3990, 4725 and 4970. For each one it queues two O.S., runs the emission console, checks the "O.S. n: NFS-e x emitida." lines, and then runs the cancellation console. At the end it puts the first NFS-e number back on the O.S. and calls Class_NFSe_Cancelar.Cancelar_NFSe directly. It expects false, the "E79 - NFS-e já cancelada." message, and the number left in place. That last part is not about consoles at all. It is per-municipality cancellation behaviour, and it is paid for four times through the console machinery.

Interface_NFSeTest already emits for one city from each protocol family, so the cancellation check fits naturally after emission there. I am moving it into that test, guarded to the cities that have cancellation: 4617, 4725, 3990 and 4970. In that test it cancels, checks that NFSE_NUMERO is null, restores the number, then expects the refusal and the E79 message. Its comment should name the families as Betha, Crissiumal, tempuri.org and IPM. I carry the city set over as-is; the family names follow that test's own list. Once that is in place, the parameters and the re-cancellation block in the console test are redundant. So are the ParameterizedTest and ValueSource imports, and the numero1/numero2 locals that served the emission assertion and the restore. The assertion can read numero(os) inline. I should check whether assertFalse, Dialogos and Class_NFSe_Cancelar are still used elsewhere in this class before I drop any imports.

The console test becomes a plain test on one city, 4617. That frees it to cover something the consoles do but nothing checks: an O.S. without lines in ORDEM_SERVICO_SERVICOS. Before running the console I delete os2's service lines. The emission should still succeed for both O.S., and os2's NFSE_VALOR should be 100.0, which is the O.S. value. I also need to check that the fixture's O.S. value for os2 really is 100. An O.S. with no services is an edge case that could plausibly produce a zero-value or rejected NFS-e. Pinning the stored value guards against that, and the cancellation half of the test still runs with this O.S., so cancelling it is covered too.

The remaining assertions stay as they were. Both emission lines must appear. Interface_Console_Envio_Varias_NFSe.SERVICOS_ID must be emptied. The cancellation console must report both O.S. as cancelled. NFSE_NUMERO of os1 must be null, and the invoiced-list cell at column 6 of Table_Faturadas must be null. I am updating the class comment to say that this test is about emitting and cancelling several O.S. through the consoles, and that the per-city checks live in Interface_NFSeTest.